Nullable parameters, such as the composer in CyclingUiModeProvider and other composables, carry an unclear `pv.m_2` annotation. Readers, IDEs and static analysis can't tell that these parameters may be null. They should use the standard JetBrains nullability annotation, matching the `@NotNull` already in use.

Today `CyclingUiModeProvider` marks its `composer` parameter with `@m_2`, imported from `pv`, while `content` already uses `org.jetbrains.annotations.NotNull`. The `m_2` name is unclear, but it sits exactly where a nullable marker belongs: on optional parameters like `composer`, `modifier` and nullable lambdas. So it probably means "nullable". The mix of one recognizable annotation and one opaque one makes the signature hard to read. It also likely hides nullability from tooling.

My fix is to swap the `pv.m_2` import for `org.jetbrains.annotations.Nullable` and annotate `composer` with `@Nullable`. This pairs naturally with the existing `NotNull` import. The same swap applies in the other composable files and in `InputFilters.keepDigits`, where it is written fully qualified. Runtime behavior stays the same, because the body still calls `composer.x(...)` and checks only `content`. Compiling is the main check. A test could at most assert the parameter carries `Nullable`.